The generated binding classes call binding adapters spread across several classes and packages: binding.ViewBindingAdapters, app.binding.ViewBindingAdapters, bindingadapters.AppBindingAdapters, app.adapter.BindingAdapters, and others. Each screen should use one shared view binding adapter class, so the helpers live in one place and stay consistent.

ListFlipperBinding imports binding.ViewBindingAdapters. It calls setDisplayedChild on the flipper when bits 0x19 are dirty, and setAdapter on the recycler (with true) when bits 0x18 are dirty. Sibling bindings use other helper classes for the same operations. That scatter is the problem: setDisplayedChild, setAdapter and setVisible each exist in several places, so behaviour can drift between screens. I am consolidating them onto app.binding.ViewBindingAdapter. Here that means swapping the import and the two call sites. The arguments and dirty-flag conditions stay exactly as they are.

Plain text setters go to androidx's TextViewBindingAdapter rather than a custom class, but this file needs only the view helpers. ViewBindingAdapter probably needs the same signatures the old classes had, including setAdapter with the boolean and setDisplayedChild taking the selected index. Those still need a look. Any leftover references to the old classes elsewhere have to be found before they are deleted. A test should check that the flipper shows the selected child and the recycler receives the model's adapter.